The settings screen code carries needless clutter. When the distance-unit and build-mode preferences are looked up, the results are cast to specific preference subclasses even though the variables are declared as plain preferences. One boolean cast also has doubled parentheses. Tidy this up with no change in behaviour, so the listeners stay attached exactly as before and the code is easier to read.

In onActivityCreated, the result of findPreference("key_distanceUnit") is cast to ListPreference and the result of findPreference("key_build_mode") is cast to CheckBoxPreference. Each result is then stored in a variable typed as Preference. The only calls made on those variables are the null check and setOnPreferenceChangeListener, and both exist on Preference. So the downcasts add nothing. If the XML type ever changed, they could throw a ClassCastException even though nothing here needs the subtype. Casting null is fine, so the null guard behaves the same with or without the casts.

I am dropping the casts instead of changing the variable types to the subclasses, because the subtype-specific API is never used. Once the casts are gone, the CheckBoxPreference and ListPreference imports are unused and can be removed. In onBuildModeChanged, the extra parentheses around the Boolean cast passed to DistanceUnits.setUnitsLocked are redundant, and the existing comment there still explains why the cast is valid. Other code in the class may still need a look for similar leftovers.

A test should confirm that changing either preference still calls its handler: the unit handler for the unit preference, and setUnitsLocked receiving the checkbox value for the build-mode preference.